In the contacts area, several dialogs and header buttons act the wrong way round or not at all. On a colleague's profile, tapping 确定 in the delete-friend dialog does nothing, and only 取消 deletes the friend. When a profile fails to load, 确定 on the retry prompt closes the screen and 取消 retries. The add-friend button in the header of the address book and of the new-friend requests screen does not open the add-friends page. Confirm should carry out the action offered, cancel should back out, and both header buttons should open add-friends.

Right now UserDetailsConfirmListener sends deleteFriend for activity.targetId from onCancel and does nothing in onConfirm. UserDetailsOptionListener calls finish() on confirm and reloads getPersonalInfo on cancel. Both are inverted against what the dialogs ask, so I am swapping the two bodies in each listener and rewriting their doc comments to match. The existing FriendJobsTest h6DeletingAFriendFromTheProfile taps tv_confirm_dialog_cancel to delete, which only works because of the bug, so it has to tap tv_confirm_dialog_confirm. It still expects to land back on TitleUserListActivity with 陈静 gone from getFriends.

For the header buttons, MyMailListActivity's onClick matches R.id.rightText and NewFriendsApplicationActivity's matches R.id.right_icon. The tap probably reaches the enclosing rightLayout, so the case never fires. Switching both cases to R.id.rightLayout catches taps anywhere in the header's right slot. That is better than listening on the inner text or icon, because the outer layout is what takes the touch. I should check that rightLayout is the view registered with the click listener in both screens.

For tests, I want one that taps rightLayout on the address book, goes back, then does the same on 新的朋友, and expects AddFriendsActivity each time. A second test checks both profile dialogs. Confirming the call popup on 陈静 should log a DIAL intent to tel:13800000003. Then I start UserDetailsActivity for id 999, which should fail to load. Confirming must show 获取用户信息失败，是否重试？ again in the latest log entry, and cancelling must finish the screen and return to the profile whose id extra is 3. The subtle part is checking only the text after the last log marker, so the first prompt doesn't satisfy the assertion for the retry.